The auth token interceptor is written against HTTP and Kotlin runtime types that aren't the real OkHttp and Kotlin libraries, so it doesn't build with the networking stack the app actually uses. It should build against okhttp3 and the standard Kotlin runtime. Behaviour must stay the same: a Bearer token header when a token is stored, and an Accept: application/json header on every request.

Today the interceptor reads the request as a field (`chain.request`), uses a `Request.RequestBuilder`, and appends headers by reaching into a `headers` collection. Null checks go through `KotlinIntrinsics`, and `CourseLocalRepository` comes from a `preferences` package. None of this lines up with OkHttp's `Interceptor`. There, `Chain` exposes `request()` as a method, the builder is `Request.Builder` with `addHeader`, and `intercept` declares `IOException` because `proceed` throws it. So I move the imports to okhttp3 and `kotlin.jvm.internal.Intrinsics`, call the methods, and declare `throws IOException` on `intercept`. I declare it rather than catching it, since that matches the interface contract. I take the repository from `storage`, and I still need to confirm that is where it lives now.

I use `addHeader` rather than `header` so the old append semantics stay; `header` would replace any existing value. The logic itself doesn't change. A token with `length() > 0` yields "Bearer " plus the token, an empty one adds no Authorization header, and Accept is always added. `getString` is still assumed to return non-null, which probably needs a look. The sibling interceptor, `AuthErrorInterceptor`, and the Compose lambdas need the same migration. A test against a mock server should pin the Bearer header with a stored token, its absence with an empty one, and Accept in both cases.